The line indicator holder's properties carry a confusing "2" suffix (setMode2, setLineWidth2, and so on), and its accessor is the unclear getIdr. Callers and tests should use plain, conventional names like setMode, setLineWidth and getIndicator, so the API reads naturally.

Right now LineIndicatorHolder stores a LinePagerIndicator in a public field named Indicator. It exposes it through getIdr(), which casts that field. It also wraps every property in methods with a trailing 2: setMode2, setLineWidth2, setLineHeight2, setYOffset2, setColors2, setInterpolator2, and others. The suffix adds nothing. I'm dropping it, renaming the field to indicator, and renaming getIdr to getIndicator. Most of the holder's setters take double and narrow to float, so keeping them as holder methods is still useful. That float narrowing is why the doc comment mentions 0.1 reading back as 0.10000000149011612. I'll update that comment to refer to getLineWidth.

Because getIdr is an override, the base IndicatorHolder and any sibling holders probably need the same renames. Every caller needs a look too. This test, for example, has to call setMode, setLineWidth, setLineHeight, setYOffset, setColors and setInterpolator. The test should confirm that the renamed setters still configure the indicator. It should also keep the setup where the holder is built and attached to the pager.